The dispatcher refers to three classes by meaningless names: a feature that takes a client, the client itself, and the reply used when a JavaScript channel message goes out. They are s8.d_2, o.d_2 and n_2, and the setter is called d. Readers cannot tell what case 13 or the channel-message path does without opening each class. The names should describe the roles, and behaviour should stay exactly the same.

Right now case 13 in MessageDispatchTask casts the target to s8.d_2 and the payload to o.d_2, then calls d(client). That method only stores the client in a public field. The JavaScript channel branch builds new n_2(15), which is a QueuedReply whose own comment says kind 15 answers a channel message and carries nothing. I want to rename the classes to what they are: s8.Feature, o.Client and b7.EmptyReply, with setClient in place of d. Adding wrapper classes or comments would leave the confusing names at every call site, so a plain rename with no logic change is cleaner.

The packages stay the same, so in this file the only change outside the method bodies is swapping the b7 import. The reply keeps its int kind argument of 15 even though it is unused. Other references to these classes across the project probably need updating too, and I still need to check for them. MessageDispatchTaskTest's featureGetsTheClient has to use the new names. It should keep asserting that running kind 13 leaves the same client instance in feature.client.